Several call-related classes assign a value to a local variable and then use it only once on the very next line. This adds noise without adding meaning. Inline these one-shot temporaries so the code reads more directly, and keep behaviour exactly as it is.

In AudioRecordingManager.createRequest, the method builds an AudioPropertyRequest for the given sampleRate with mono channel, 16-bit PCM and the VOICE_COMMUNICATION source. It stores that in a local called request and returns it right away. The local adds nothing, so I return the new instance directly inside the same try block. Construction still happens inside the try, so a constructor that throws still lands in the existing catch, and that handler is left as it is. The comment there about nextSampleRate and rejected rates also still applies.

The same pattern shows up in CsgCallBanner.refreshCurrentActivity, which does a null-safe let on MainApplication.currentActivity, and in CsgInCallForegroundService, where the timestamp goes straight to setWhen. In each case the value is read once at the same point as before, so evaluation order does not change. No new tests are needed. The existing tests for sample-rate fallback should simply keep passing.